Several helper names in DeviceUtils mislead readers. isPackageInstalled calls its argument a scheme even though it is a package name, and getChannelId actually returns the last known location. These names should say what they hold or return, so callers stop misreading them.

Today isPackageInstalled(Context, String scheme) hands that string straight to PackageManager.getApplicationInfo with GET_UNINSTALLED_PACKAGES. It returns false for an empty value, and true when the lookup succeeds, which includes apps removed with their data kept. So the argument is a package name, not a URI scheme. Likewise getChannelId returns LocationHelper.getInstance().getLastLatLng(), which has nothing to do with a channel. I'll rename the parameter to packageName and the method to getLocation. The bodies and behaviour stay exactly as they are.

A parameter rename touches no caller. The method rename does, so StaticMethods.getLocation must now call DeviceUtils.getLocation. Any other users of getChannelId, including calls from native code through the bridge if any exist, still need a search. The same pass brings other misleading names across the bridge into line with their JSON payloads. Since behaviour is unchanged, a test only needs to confirm that getLocation still returns the value from LocationHelper.